The error-handler function reference for kind 22 is still wired to the marketplace add-ons view model and its callback. Those marketplace classes are no longer meant to own this route, and this code should stop depending on them. Kind 22 should report against the inspection view model in the `app.inspection.viewmodel` package instead. The error should still be logged, and the global error-handling service should still get the first chance to claim it. A failure the global handler does not claim should still surface as an add-ons load failure (`AddOnsLoadFailed`).

Today kind 22 resolves its owner class to MarketplaceAddOnsViewModel. When invoked, it casts the receiver to that type and logs through its logger. It then probes globalErrorHandlingService.handle(p0, null). If the service claims the error, it calls handle again with a MarketplaceAddOnsCallback built from the view model and 1. Otherwise it sets AddOnsLoadFailed on addOnsEvent. I need to retarget this route to app.inspection.viewmodel.InspectionViewModel and drop the two marketplace imports.

The owner-class switch and the cast in the invoke branch have to change together. If they disagree, the receiver cast throws ClassCastException at runtime. I am keeping the number 22 rather than adding a new kind, so whatever binds to kind 22 keeps working. The neighbouring kinds, 21 on AreaEditViewModel and 23–25 on InspectionScheduleViewModel, stay as they are.

In the claimed branch, the callback becomes an InspectionStatusHandler built from the view model and 1. In the unclaimed branch, the AddOnsLoadFailed value goes to the inspection view model's templateData. The probe-then-handle order stays the same. AddOnsLoadFailed stays imported, and the comment about add-ons load failures stays.

Several things still need a look:
- The inspection view model must expose logger and globalErrorHandlingService.
- templateData must be a LiveData whose type accepts AddOnsLoadFailed. If it does not, that is a type problem I have to resolve rather than paper over.
- InspectionStatusHandler must accept this view model with kind 1.
- The local name addOnsViewModel no longer matches its type, but renaming it is cosmetic.

A test should check several things:
- Kind 22's owner class is the inspection view model.
- Invoking kind 22 logs the error before any handling.
- When the global service claims the error, the second handle call receives the status handler.
- When it does not, templateData receives AddOnsLoadFailed and nothing else is posted.